When the parallax ticket view gets new display info while its layered images are still loading, the earlier load keeps running. It can finish later and deliver stale layers or a stale completion, racing with the newer load. Loading new display info should cancel any load still in flight, so that only the latest images are shown.

Right now the layered-image setup clears areAllImagesLoaded so onDraw stops painting old layers. It then builds a mergeDelayError over the layer loads, adds a timeout of LAYERED_IMAGES_LOAD_TIMEOUT_S seconds, observes on the main scheduler and binds the chain to the view through AutoDispose with ViewScopeProvider. The result is never stored. AutoDispose only disposes the chain when the view detaches, so a second call while attached leaves the first chain alive. Its completion or error path, probably through onImageLoadFinished, can then flip state after the new load has started.

I keep the Disposable returned by the chain in a field, the same way sensorUpdatesDisposable is kept. I dispose it at the start of each new load, right after resetting the loaded flag, and I keep AutoDispose so detach still cleans up. The first call and a load that already finished make the dispose a harmless no-op. A test should start two loads back to back and check that only the second one's completion updates the view.